On a sheet whose pictures, charts or shapes extend past the last filled cell, the page view will not scroll far enough to show them. Scrolling stops at the last cell plus the usual margin of rows and columns, so a drawing lower down or further right is cut off or cannot be reached at all. A sheet that holds only a drawing and no cells cannot be scrolled to it either. Drawings should count toward the scrollable extent the same way cells do: the view should reach the furthest drawing's bottom-right corner, plus the same margin.

Right now maxScroll takes the last row and column from the cell layer through lastIndex, which gives -1 when there is no cell layer. It adds 1 plus MARGIN_ROWS or MARGIN_COLS, clamps to MAX_ROW or MAX_COL, and looks up that row's top and that column's left. The sheet's drawing anchors play no part in this. A picture anchored beyond the data is therefore outside the scroll range, and on a sheet with no cells the range stays at whatever the view already shows.

The fix belongs before the margin is added. I start from the cell-derived last row and column and take the maximum with the row and column holding each drawing's bottom-right corner. The anchors already store laid-out pixel edges, bottom and right, so I can map those back to indices with getRowIndexAt and getColumnAt(...).index. That is simpler than working from toRow and toCol, and it stays correct if the anchor's pixel extent ends up in a different cell than its nominal one. getColumnAt takes an x, and I pass max(right, 0) so an odd anchor with a negative right edge cannot ask for a column before the first. A drawing that sits inside the cell range changes nothing, because the maximum keeps the cell value. With no cells and no drawings, both values stay -1, the same as today. The MAX_ROW and MAX_COL clamp still applies after the margin, so a huge anchor cannot push the lookup off the end. getDrawingAnchors returns a raw Vector here, so each element needs a cast to DrawingAnchor.

The class comment should say that the range reaches the last cell or drawing. The method's doc should say the same.

A test should use a sheet that already has a known cell extent and add an anchor that reaches well past it. It should bind and lay out the anchor, add it to the sheet, and fling to the extreme. Then it should check that the maximum y is the drawing's last row plus the margin, minus the visible height. It should check that the maximum x is the left edge of the column after the drawing's last column plus the margin, minus the visible width past the header.